Deleting an offline area resource from the offline-area screen should actually remove its download task and files once the removal has been committed. Right now the committed path has no cleanup entry point, so the task and downloaded files can be left behind on disk.

Legacy components should keep being removed the way they are removed today.

Right now `OfflineAreaRuntimeRepository` exposes `removeResource` and `removeResourceWithoutId`, and `removeResource` does an identity check before deleting. Once the removal repository has committed a removal, the resource's removal intent is already pending. That check is then the wrong guard for the cleanup step, and the view model's `deleteResource` callback needs its own entry. I'm adding a `remove(resource)` for that committed cleanup.

In the new method, legacy-component resources (`isLegacyComponentEnabled`) go straight to `removeResource(resource, null)`, so the legacy path stays as it is. For all others I look the area up with `areas.removalArea(resource)` and throw `IllegalArgumentException` if it is gone, so an identity that has changed is still refused. Then I invalidate verification and, inside `operationGate.remove`, call `queue.remove(..., deleteFiles = true)` with the area's geometry.

The activity must pass `runtimeRepository::remove` as `deleteResource`. Tests should cover:
- a missing area throws and deletes nothing,
- a legacy resource delegates to `removeResource`,
- the normal case removes the task and its files.